Today, after a user logs in, the home screen's menu grid does not reflect what that user is actually permitted to use. The server publishes a per-user permission tree, but the app never fetches it on the main screen. As a result, the grid and the categories on the product screens can be stale or wrong. When a logged-in user opens the main screen, the app should fetch their permission tree, store it, and rebuild the menu grid from it. Tapping an entry should open the matching screen. Logged-out users should see no change.

MainActivity currently calls setMenu() during setup and then update(). setMenu builds the grid from whatever menu is stored through SpUtil. Nothing on this screen refreshes that stored menu, so it only changes if some other flow writes it. The monitor service already exposes permissionTree(), which returns the user's permission tree. The fix is to call it when isLogin is true. In onSuccess, if the tree is non-null, write it with SpUtil.setMenu as its JSON string and call setMenu() again. The grid then rebuilds from fresh data, and the product screens, which probably read the same stored menu for their categories, get it as well.

I keep the first setMenu() call so the stored menu shows immediately. The network result only replaces it when it arrives. I am using DefaultCallBack<JSONObject> and storing the raw string rather than mapping to a typed bean first, because SpUtil.getMenu already parses the stored form. That keeps a single source of truth. A null body leaves the existing menu alone instead of wiping it. Logged-out users make no request. Whether setMenu is fine to call twice, and whether the callback can run after the activity is gone, still needs a check.

The test in MainActivityTest should cover the whole path. First, the fake Backend serves permissionTree.json with two top-level entries: "决策服务", which has one child "重大气象信息专报", and "雷达外推". Then the test marks the user logged in with SpUtil.setIsLogin and opens the activity. It awaits rv_menu's adapter reaching two items, and asserts that the stored menu's first entry's first child is named "重大气象信息专报". Last, it binds the first item, clicks its R.id.main view, and expects PubServiceActivity to start. That proves the tree both drives the grid and routes correctly.